Our screens check the server's success code by comparing against a bare 4000 in many places, including the push-settings agreement query and the push-switch update. The magic number is hard to read and easy to mistype, and changing it means hunting down every copy. We want one named meaning of "request succeeded" shared across the app.

Today the push settings screen decides success by comparing data.getCode() to the literal 4000 in two subscribers. The first handles the agreement query: only on 4000 does it read AgreementResultBean and possibly update the switch. The second handles the switch change: only on 4000 does it flip the view's checked state, so a failed request leaves the display alone. The same literal shows up in version info, share manager, settings logout, rename and delete of people groups, the heat-map fragment, line statistics and the about page. I'll introduce a shared ResponseCode constant in the network api package, set to 4000, and point each check at it. Behaviour must not change, so the value has to stay exactly 4000.

I'm deliberately not swapping these checks to isSuccess(). One comment says that method differs from the plain code check, and folding the two together would quietly change which responses count as success. The other codes, such as 21032, 21039, 21004 and "IVM.10020049" in settings, stay as literals for now. A test should confirm ResponseCode.SUCCESS equals 4000 and that the push switch flips only on that code.